The home screen's update check compares app versions by stripping the dots and reading the rest as one integer. That gets multi-digit parts wrong ("2.10.0" vs "2.9.1"), and it crashes on non-numeric versions. The update prompt should appear exactly when the server's version is genuinely newer.

In HomePresenter's onSuccess, both the remote entity.version and AppUtils.getAppVersionName() have their dots removed and go through toInt(). So "2.10.0" becomes 2100 and beats "2.9.1" at 291 only by accident. "2.10" becomes 210 and loses to "2.9.1" at 291, which is wrong. Any suffix like "-beta" makes toInt() throw. Padding the parts before joining them would still be fragile. A shared utility that splits on dots and compares each part as an integer fixes the cause, and it sits next to the other helpers for reuse. A part counts by its leading digits, or 0 if it has none, and a missing trailing part counts as 0.

The presenter calls it through let, so a null remote version still yields 0 and offers nothing. The onStartNetwork callback is empty right now, so the subscription isn't tracked. I'll add the disposable to compositeDisposable while I'm there. Tests should pin "2.10.0" > "2.9.1", "2.1" == "2.1.0", "3-beta" treated as 3, and equal versions giving 0.